The firmware update button builds its request signature with a separate signer helper that duplicates the hex cipher helper the AI settings screen already uses. It should use that one shared helper, so there is a single implementation and the duplicate can be retired.

Today `FirmwareClickListener` creates a `RequestSigner` from two empty strings. It calls `sign` on the current Unix seconds joined to the `QueryKind(26)` suffix with an underscore, then passes the bytes to the static `RequestSigner.encode` to get hex text. Any exception prints a stack trace and calls `onRequestFailed`. `HexAesCipher` already pairs `encrypt` with a static `toHex`, and `AiSettingsActivity` uses it for the same kind of timestamped string. Keeping two helpers for one job invites drift.

I'll construct `HexAesCipher` with the same two empty-string arguments, which keeps the setup the same, and swap `sign`/`encode` for `encrypt`/`toHex`. The message format and the try/catch path stay as they are. I'm leaving the local name `requestSigner` alone. `AiSettingsActivity` also moves off `RequestSigner`. Any other callers still need a look before the class can go. A test should check that a fixed input gives the same hex string as before, and that a thrown exception still reaches `onRequestFailed`.